The generated binding classes for the publish-task screen and several item layouts route click commands, long-click commands and image loading through a patchwork of helper classes. Which helper a screen uses depends on the file, so the same `onClickCommand` or `setImageUri` binding may behave differently from one screen to the next. Every one of these bindings should go through the mvvmhabit library's view and image adapters instead. One implementation would then decide how commands fire and how placeholder images load. The arguments each view receives today must stay exactly as they are.

In the publish-task binding's `executeBindings`, the block guarded by `0x6000000L` attaches eleven click commands and one long-click command through `CommandBindingAdapter`. The block guarded by `0x6010000L` loads the book cover into two image views through `ImageBindingAdapter`, with `R.mipmap.default_img` as the placeholder. Other binding classes do the same job through differently named helpers: `ClickBindingAdapter`, `BindingAdapters`, `BindingCommandKt`, and a bare `ViewAdapter` in the test-paper binding. The call shapes are identical everywhere. A view is passed with a command and a boolean, or an image view with a URL and a placeholder id.

The cause is that each file picked its own entry point for the same concept. I want all of them to call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` for `onClickCommand` and `onLongClickCommand`, and `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter` for `setImageUri`. The library then owns command dispatch and image loading, and the screens stop depending on per-file helpers.

I will write fully qualified names at every call site rather than add imports. Both library classes are called `ViewAdapter`, so importing one leaves the other needing qualification anyway. A bare `ViewAdapter` like the one in the test-paper binding is also ambiguous about which package it means. Qualifying every call keeps the two apart and makes each call site state its target. `TextViewBindingAdapter` and `ViewBindingAdapter` from the framework stay as they are, because they are not part of this inconsistency.

The argument mapping must carry over exactly. Most clicks pass `false` as the third argument. Some pass `ViewDataBinding.safeUnbox(Boolean.TRUE)`, which yields true: `mboundView31` for the all-choose command here, `mboundView4` in the notice binding, and the row clicks in the item bindings other than the book item, whose row click passes `false`. That flag is probably the library's throttling switch, so I should confirm its meaning before relying on it. The point is not to flip any value. `mboundView19` and `mboundView20` both keep `selectBookClickCommand`. The long click stays on `linearLayout`. Placeholders must stay the same too: `default_img` in most places, and `0` for `starImage` in the homework binding, which probably means no placeholder there. Null commands, passed when there is no view model, and null image URLs must still be accepted by the library methods. I need to check that the library's `onClickCommand` and `setImageUri` tolerate nulls the way the current helpers do.

Beyond this file, the same substitution applies to every binding class that uses the old helpers. Several of those changes are already listed here, and the rest of the project needs a search for remaining callers. Once nothing references them, the imports of the old helper classes become unused and should be removed from each file. Whether the helper classes themselves can then be deleted still needs a look. The layout XML attributes must also resolve to the library adapters so that future regeneration does not reintroduce the old calls. Those annotations need checking.

A test should pin down several behaviours. Tapping each bound view executes its command, and both book-selection views trigger the same one. A long press on `linearLayout` fires `longClickCommand`. The views that pass true keep that behaviour while the others keep false. A null `bookImg` shows `default_img` in both `mboundView5` and `mboundView11`. Binding with no view model does not crash.